The app's configuration interface and the provider that implements it, which supplies clock styles, alarm group names, new-alarm templates and tone data, use method names that describe none of what the methods return. getSizeAt returns a template icon, getColorRes returns a description string, getDefaultCount returns the error-tone resource id, and getOffsets returns volume scales. Comments now have to warn readers that the names are wrong, and callers are hard to follow. Every method should carry a name that states its purpose. Behaviour must not change, and every caller and test must keep working.

The provider implements ClockFace and answers several unrelated questions. getPreviews returns the ClockStyle array for the clock themes. getNames returns the alarm group names, with an empty entry at index 0. getCount returns 3, the number of new-alarm templates. getSizeAt, getLabelRes and getColorRes return the icon, title and description resource for a template index. applyStyle writes a template's defaults into AlarmSettings and the two ToneSettings. getDefaultCount returns R.raw.loud_standard_alarm_clock_unclekornicob, and getOffsets returns per-sound volume values. The comments spend effort contradicting the names: one says getColorRes returns a description and not a colour, another says getDefaultCount returns a raw resource id and not a count.

The fix is to rename each method after what it does. The new names are getClockStyles, getGroupNames, getTemplateCount, getTemplateIcon, getTemplateTitle, getTemplateDescription, applyTemplate, getErrorTone and getVolumeScales. I'm choosing renames over keeping the old names with better comments. The comments already exist and the confusion is still there, because a call site like optionDescriptions[i].setText(getString(getColorRes(i))) reads wrong no matter what the implementation says. I'm also not adding new well-named methods beside the old ones. Nothing outside the project seems to consume this interface, so aliases would only double the surface. getLabels, getNamesFor, getSoundIds and getIcons keep their names here. Their meaning is either already reasonable or unclear enough that renaming them belongs in a separate decision.

ClockFace has to change in step, since every method carries @Override. I'll also use consistent parameter names there: context instead of con, index instead of offset, and settings, alarmTone and ambientTone for applyTemplate, matching the implementation. Call sites to update are ActivityNewAlarm's loop over the templates, ClockFragment, ViewClock, TabPagerAdapter and ThemeChangeClickListener for the clock styles, AudioResource for volume scales, AudioMusic's playErrorTone, GeneralSettings for group names, the two applyStyle calls in AppContext, and ClockTabTest. I still need to search the whole project for any other caller, including reflection or string references, which the compiler would not catch.

Comments that mention the old names need updating so they don't point at methods that no longer exist. That covers the getCount note listing the branches it must match, the "same index rule as getSizeAt" note, the "group 0 is the empty entry in getNames" note, and the getSoundIds and getLabels notes. The apologetic sentences on getColorRes and getDefaultCount can go, because the names now carry that meaning. AppContext also has a comment saying "Written after applyStyle"; I'll probably update it too, or it will refer to a method that no longer exists.

The method bodies stay as they are. The switch rule where any index other than 0 or 1 falls to the third entry is unchanged, and so are the ordinal-based writes in applyTemplate and the array lengths and orders. getTemplateCount still has to match the branches in the template methods and must not exceed TYPE_COUNT in ActivityNewAlarm. Volume scales must stay aligned by position with getSoundIds and getLabels. Renaming touches none of that, but the comments that state these invariants must survive the edit.

For testing, compiling is the main check. Beyond that, ClockTabTest should still confirm that clicking the clock moves to clock style 1 and applies its text and background colours, now through getClockStyles. It would also help to pin down a few values: getTemplateCount returns 3, getTemplateTitle and getTemplateDescription for indexes 0 to 2 return the expected strings, getErrorTone returns the error sound's raw id, and getVolumeScales has the same length as getSoundIds for every ResourceKind.